The screen stack class doesn't build against libGDX. It imports a batch class called `l` and calls methods like `a(i)`, `b(i)`, `a(w, h)` on `Array` and `Viewport`. Its input handlers are named `a`, `b` and `c` instead of the `InputProcessor` methods. None of these names exist in the library, so the class fails to compile and screens can't be pushed or receive input.

It should use the real libGDX types and methods, implement `InputProcessor` properly (including the float-based `scrolled`), and keep today's behaviour: top-down input routing, pause/resume of covered screens, and disposal.

Right now the class's intent is clear even though its names are not. It keeps an `Array` of `BaseScreen`s and an `activeIndex` marking the lowest screen that renders. When the stack is dirty, it scans from the top for the first inactive screen, pauses screens below the new base and resumes the ones above it. It renders from `activeIndex` up and routes each input event top-down, stopping at the first screen that returns true. The trouble is that every library call goes through names like `this.screens.a(i)`, `this.screens.b(i)`, `this.viewport.a(w, h)` and `new l()`, which don't match the libGDX API. The `@Override` methods `a`, `b` and `c` don't correspond to anything in `InputProcessor`, so the class neither compiles nor satisfies the interface.

The fix is to map each call to the libGDX method it clearly stands for, judging by how it is used. A lookup by index inside loops is `Array.get`. Removing by index in `pop` is `Array.removeIndex`, not `removeValue`, because the loop already has the index and `removeValue` would search again. The viewport-only constructor creates its own batch, so that becomes `SpriteBatch`, and `ownsBatch` stays true only on that path. `resize` becomes `viewport.update(w, h)`.

For the input handlers, each overload has to be matched by signature and context. The one-int `b` is `keyUp`, and `BaseScreen` treats keycode 4 there as the back key. The one-int `a` is `keyDown`. The four-int `a` and `b` are `touchDown` and `touchUp`. The odd one is `c(int)`, which can only be the scroll handler. Current `InputProcessor` declares `scrolled(float amountX, float amountY)`, so I change the signature rather than just the name; otherwise `@Override` fails. `keyTyped`, `mouseMoved` and `touchDragged` already have proper names and only need their `Array` lookups fixed.

This can't be done in this file alone. `BaseScreen` must expose the same method names for `this.screens.get(i).keyUp(keycode)` and the others to resolve. Its `scrolled` must also take two floats and forward them to `Stage.scrolled`. Its imports of `AssetManager` and the services holder have to line up too. The other screen stack and the `InputAdapter` get the same treatment, so every implementer agrees on the signatures. I still need to check the rest of the project for callers of the old single-letter names, such as anything invoking `resize` or `render` via a different name, and probably any other `InputProcessor` implementers still using an int scroll amount.

Behaviour should not move at all. The pause loop still runs from `activeIndex` to below `newActive`, and the resume loop still runs from `newActive` to `end`. `pop` still walks from the top and disposes the popped screen before marking dirty. `dispose` still goes top-down and frees the batch only when `ownsBatch` is set. I'm deliberately not reworking the routing or ownership logic here, so that this stays a compile-and-interface fix.

A test should pin down a few things:
- Input reaches the topmost screen first and stops once one returns true.
- `scrolled` forwards both float amounts unchanged.
- `pop` removes exactly the matching instance and disposes it.
- `resize` updates the viewport with the given size.
- A batch passed into the constructor is never disposed by the stack, while one it creates itself is.